Printed receipts from the inventory screen ignore the alignment set in the print template. Titles should be centred. Rows configured as left, centre or right come out without that alignment. The signature line should be left-aligned but is not. Instead the printer seems to advance paper by 0, 1 or 2 lines. The same fault shows up on every screen that prints templates. Receipts should honour the template's alignment values and not feed extra paper.

Right now the print loop in InventoryActivity handles alignment by calling SunmiPrinterManager.getInstance().feedLines with the alignment value. Type-2 titles call feedLines(1). Type-3 rows with alignment 0, 1 or 2 call feedLines with that number. The type-4 "签收人：" line calls feedLines(0). feedLines advances paper, so nothing ever sets justification. Text prints with whatever alignment is left over, and stray blank lines appear. Another file labels the values 0-左 1-中 2-右 (left, centre, right), which confirms the intent. The in-code comment even describes the values as "passed straight to feedLines", so the mistake is recorded in the comment too. The fix is to call setAlignment with the same argument in each of those places and to correct the comment so it says setAlignment. I am keeping the existing when branches and not collapsing them into a single setAlignment(model.alignment) call. The else branch still prints two columns through PrintUtils.printTwoData for any other alignment value, and that behaviour should stay.

The same wrong call sits in TemplateActivity, SunmiPrintUtils, QueryDetailActivity and InventoryRecordActivity, so I am changing them together. Some remaining files probably have the same pattern and still need a look. Alignment is sticky state on the printer. That is why type 4 resetting to 0 matters, and why a type-3 row in the two-column branch prints under whatever alignment was set last. A test with a mocked printer manager should check that each type and alignment produces the matching setAlignment call, and that feedLines is not called in these paths.